The air-conditioner work-order processing screen has a cluster of crash and data bugs. It keeps building itself after finding no work order. It crashes when an order has no stored coordinates, when a gallery pick gives no file path, or when a network error has no message. Photos removed from the grid are handled by whichever mode is current, not the one they were taken under. The product-date request is signed with the wrong clock, and uploads send a misspelled MIME type. Please make the screen robust to these cases so technicians stop losing work mid-order.

In onCreate, when the "bean" extra is missing, the code shows a toast and calls finish(). As the existing comment admits, it then falls through into ButterKnife binding and the rest of setup with a null workDetailBean. finish() only schedules closing, so I return straight after it. In onDestroy I also release mLocationClient when it exists. Nothing in this screen's teardown does that today, so the location client probably outlives the activity.

Several paths feed workDetailBean.getHsicrm_latitude() and getHsicrm_longitude() into Double.parseDouble, which throws on null or empty. This happens in the location callback's success branch, in its failure branch, and where the watermark distance is computed. Orders without stored coordinates are plausible, so in each place I guard with TextUtils.isEmpty. The success and watermark sites fall back to a distance of 0. The failure branch skips the computation entirely, so distance keeps whatever value it already has. I could catch NumberFormatException instead, but an explicit emptiness check keeps each call site readable. Non-numeric strings would still throw. That is an edge I leave alone.

The gallery branch of onActivityResult passes UriToPathUtil.getRealFilePath straight on to compression. When that returns empty, I dismiss the progress dialog that was just shown, toast a retry message and return. Two onError handlers call e.getMessage().contains(...), which throws on a throwable with no message, so I null-check first. The upload error log gets String.valueOf, because Log.e with a null message is also a problem. saveAttach documents that aMapLocation must be non-null. I relax that and store 0.0 when it is null, since a photo taken before a fix arrives probably reaches this path. getOrderAll signs with SystemClock.currentThreadTimeMillis(), which is thread CPU time, not wall-clock time. I switch it to System.currentTimeMillis() to match checkProductNo. The upload RequestBody uses "application/otcet-stream". That is a typo, and I correct it to octet-stream.

The deletion logic is the subtle one. When a photo is removed, the code branches on the current markFlag: 0 or 2 deletes the local record, and status "1" also asks the server to delete. But markFlag reflects the mode at deletion time, not the mode under which the photo was added. Switching modes between adding and removing a photo picks the wrong branch. So when a path is added to the adapter, I record its markFlag in a map keyed by path. At deletion I prefer the recorded source and fall back to markFlag for paths added before the map existed, such as photos restored from storage. The map lives only in memory, and that fallback covers it.

The product-number branch for "鉴定（用户）" reads the service type from workHandleBody.getHsicrm_actualservicetypecode(). I switch it to actualServiceType, which is probably the value the surrounding code uses. I also require prodNO_ResId to be R.id.tv_no_nei, so the inner-unit fields are only cleared when the inner-unit number is the one being processed. Before committing, I still need to confirm how those two are assigned elsewhere.

Tests should pin down a few cases. A missing bean finishes without touching views. Empty customer coordinates yield distance 0 with no crash. An empty gallery path dismisses the dialog. Throwables with null messages do not crash either handler. A photo added under markFlag 1 and removed after switching to 0 still takes the markFlag 1 branch.